The SDK's public surface is confusing and leaky. The ad reporter modes are called ENABLED and DISABLED, yet what they actually switch is slot matching, so integrators cannot tell what they are choosing. They should become AdReporter.Mode.WithSlotMatching and AdReporter.Mode.WithoutSlotMatching. Property id strings are parsed through more than one entry point. Settings internals such as the block-on-load flags and the factory are public when they should not be. Unexpected exceptions inside SDK calls should also be logged and turned into ordinary failures instead of escaping to the host app.

The decoder for WerrorInWebView parses property_id through PropertyId.factory, while Settings.create goes through PropertyId.fromString. I want one parsing entry point, PropertyId.PropertyIdFactory.fromString, used in both places. A rejected string in the decoder must still raise ParserDecoding carrying the factory's own error rather than a type mismatch, as the comment there says. Settings.create already hands the parse failure back unchanged. With the factory living in one place, I can make create and the two JsonBoolean block-on-load fields internal. Any external callers of the old names still need a look.

In Lorvemex, the mode-to-boolean mapping is an exhaustive when with no else branch. Renaming ENABLED and DISABLED to WithSlotMatching and WithoutSlotMatching keeps true mapped to slot matching and false to none. Because the old names are gone, the compiler flags every other use of them. I keep it exhaustive on purpose, as the comment asks.

For exception containment I add two small helpers next to unexpectedError. One wraps a Result-returning block and converts anything thrown into Result.Failure(unexpectedError(e)). The other is for plain values: it logs via unexpectedError and yields null. I considered try/catch at each call site, but that repeats the logging path and drifts. The caveats are real. Catching Throwable also swallows serious JVM errors. With the nullable helper, a block that legitimately returns null looks the same as a failure, so it should only wrap non-null-returning work. Tests should pin down four things: an invalid property id string fails with the factory's error, both modes map to the right slot-matching flag, a throwing block becomes a Failure with the unexpected error, and the nullable helper returns null on a throw.